Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 23 or 26. That makes it hard to see at a glance which platform release a branch targets. It also invites mistakes when checks are edited. Every such check should name the release it means, with identical behaviour on every device.

In UserInfoActivity two checks gate on SDK_INT >= 23. The first is in the location-start path, where the runtime permission check for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION decides whether to show a rationale or request permission. The second is in the release path, where on API 23+ removeUpdates is only called if a location permission is granted. API 23 is Marshmallow, so I'll compare against android.os.Build.VERSION_CODES.M. VERSION_CODES.M is a compile-time constant equal to 23, so the result is the same and only readability changes. I'm keeping the fully qualified android.os.Build form the file already uses instead of adding an import.

The same swap has to happen across the other files: 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 26 O. The main thing to get right is the operator. Strict comparisons like > 14 and > 23 must stay strict, because turning one into >= would quietly change which devices take the branch. No test should change result. A build plus a quick check that each constant matches the number it replaces is enough.